The card limit popup in CardLimitFragment builds its AlertDialog with placeholder-style names, builder1 and alert11, which read like leftovers and tell a reader nothing. This is part of a wider naming cleanup across the card and account screens. The dialog code should use clear, descriptive names, and its behaviour must stay exactly the same.

The method that shows the limit information popup picks an HTML message, then builds a dialog through a builder named builder1. It sets the title "Information" and the message. The positive button "Non" starts a fragment transaction using values from cardCurrentLimit. The negative button "Oui" runs the cancel branch. The result is stored in alert11, made cancelable on outside touch, and shown. Nothing about this is broken. The names are just numbered placeholders that suggest a second dialog exists when there is only one.

Since there is a single builder and a single dialog, I'll rename them to builder and alertDialog. I won't restructure the method into a chained builder call, because that would widen a pure rename. The two lambdas, the button labels and the call order all stay as they are, so only the local variable names change. Both names are locals inside one method, so no other code can refer to them. A compile plus a quick manual check that the popup still appears with the same buttons and actions is enough. No new test is needed to pin down a rename.